The action dispatcher no longer builds against the current engine and battle-effect code. It still uses old package locations for the texture atlas factory, sprite factory and texture options, and old method names for atlas and region creation. Its animation callbacks, modifier registration calls, the tutorial layout offset and the casts to the battle-effect owner all use names that no longer exist. The parallel and sequence modifier classes have also traded names. The dispatcher needs to compile again and keep its current timing and behaviour, so tutorials, the flip mini-game, battle effects and the dungeon map keep working.

This class is a single switch-on-kind dispatcher. It implements both ActionListener and AnimationListener, so every engine callback it overrides must match the current interface exactly. Its @Override methods are still named onTick, onPulse, onTrigger and onSpawn. Those names are gone. The listener now declares onAnimationFrameChanged, onAnimationLoopFinished, onAnimationStarted and onAnimationFinished. I'm mapping them by argument shape and role. The frame callback takes two ints, the loop-finished callback takes a stage index and a count, the start callback takes one int, and the finished callback takes only the sprite. The bodies stay as they are.

The entity API changed the same way. Modifiers are now entity modifiers, so clearModifiers and registerModifier become clearEntityModifiers and registerEntityModifier everywhere, including the win-fade loop over the flip game's tile borders. The factory classes moved as well. TextureAtlasFactory now comes from factory, and its create method is now createAtlas. SpriteFactory now lives in graphics, and createFromAsset is now createRegion. TextureOptions now comes from options. The sibling effect classes already import these locations, which tells me the targets. The tutorial reset uses CommonUtils.originX, and that field is now offsetX.

The subtle part is the modifier classes. The old names were backwards. The overlay comment says it waits 0.36 s and then fades to 0.6, yet the code builds that delay-then-alpha pair with a class called ParallelModifier. The same mismatch appears in the battle cases, where a delay followed by an alpha fade sits in a "parallel" wrapper. Now the names match what the classes do, so I have to swap them at every call site rather than only fix imports. The constructor shapes move with the names. The three-argument form with a first listener, a callback and an array now belongs to SequenceModifier. The two-argument form with a listener and an array now belongs to ParallelModifier. I keep each nesting exactly as it is and change only the class name at each level, so the runtime ordering does not change. The tempting shortcut is to keep the old names through import aliases or a thin subclass. I'm rejecting it, because it would keep misleading every future reader.

Some of the timing comments need a second look after the swap. In the multi-strike case, the outer wrapper becomes a ParallelModifier that holds the delay-and-fade sequence alongside the MoveAction. That doesn't obviously match "first holds and fades, then moves". The flip-game border comment, "then after a 0.8 s delay fades out while scaling", also needs checking against the new inner ParallelModifier. I won't change behaviour to fit those comments. They should be reconciled separately.

Cases 11 and 12, the matching cases in the completion path, and case 7 of the finished callback cast the owner to ActorHolder to reach actor.pending, actor.targets and actor.scale. The owner type is now BattleEffects, which extends BattleEffect, so those casts change to BattleEffects. I still need to confirm that BattleEffects exposes an actor field with pending, targets and scale. Other call sites that cast to ActorHolder probably need the same change.

Compilation is the first check, and @Override will catch any callback name I get wrong. Beyond that, a test should pin down ordering. The flip-game overlay should stay at zero alpha for 0.36 s before it starts fading. In battle case 7, the staggered delay of index times 0.03 plus the small offset should come before the alpha fade. The dungeon map path should still load dungeonmap/base.png into a 463 by 240 atlas with the default options.